The camera fragment helper class is hard to read because several local variables and one field have names that do not say what they hold. `gMediaRedorderInited` is misspelt and suggests a media recorder, though it guards the `Videorec` setup. `waitstr`, `lTemp`, `myView` and `aitemp` are placeholders for, respectively, the hint prefix, the chosen face-video state, the oval view and the current camera frame. Anyone changing the face-check or recording flow has to work out each one. I want these names to describe their contents, with no change at all to runtime behaviour.

This class drives the per-frame flow. It crops and rotates each camera buffer that arrives while face detection is not busy into a bitmap, runs face detection on it and sets the oval hint. It adds frames to the video once recording starts, and it initialises `gVideorec` once, under a static flag. None of that logic is wrong for this task. The problem is only the naming. The flag is called `gMediaRedorderInited`, which is both misspelt and misleading, because what it guards is `gVideorec.Init(...)` and not any media recorder. Inside `FaceDetect` the string `waitstr` starts as "Ignore " and is cleared to an empty string only when the relevant check is switched on. So it is really a prefix for the hint, not a "wait" string.

The remaining names are placeholders. `lTemp` holds the `FaceVideoState` picked from the random switch and then passed to `setFaceVideoState`. `myView` is the `OvalViewCalss` instance that is added to the oval surface and registered with `PublicVals`. `aitemp` is the cropped, rotated bitmap for the current frame. That one bitmap is used for face detection, for `AddFrame`, and as the sample frame when recording begins. I'll rename them to `gVideorecInited`, `hintPrefix`, `lVideoState`, `ovalView` and `lFrame`. The `l` prefix follows the local-variable style already used here, as in `lRes`, `lrand` and `lFaceDetectResult`.

I could go further, for example by folding the repeated "clear prefix, then setOvaleHint" pattern in the switch into a helper, or by reshaping the three face-in-rect cases. I'm deliberately not doing that. A pure rename is easy to review and cannot change results, whereas restructuring the switch risks changing when a hint gets its "Ignore " prefix and when a result is turned into Success. For the same reason I'm leaving public names such as `setOvaleHint`, `setSimapleFrame` and the `OvalViewCalss` type alone, because their callers sit outside this class. Similar renames in the oval view class and the wrapper are handled there.

Each rename has to be applied to every use so the meaning stays identical. `hintPrefix` appears in the gaze, position and multi-face cases and in the three face-in-rect cases. In each, it must be cleared in the same branch as before: inside the "check on" branch for the first three, and in the `else` of the `!getIsCheckFaceInRect()` test for the last three. `lFrame` must replace every use of the bitmap, including the null check that resets the busy flag and both calls in the "start recording" branch. `gVideorecInited` is private static, so only this class refers to it, but I'll still search the project for the old name.

Edge cases are few, because types and control flow do not change. Every reference to a renamed variable has to move with it. Leaving one behind either fails to compile or, for the field, could quietly point at something else if a similarly named symbol existed. I'll check that no other variable in scope is already called `hintPrefix`, `lFrame`, `lVideoState` or `ovalView`. I'll also keep the existing comments beside these lines accurate and unchanged in meaning.

For testing, a successful build is the first check. A behavioural test should show the following. With a check switched off, `FaceDetect` still produces hints that begin with "Ignore ", and the face-in-rect results still come back as Success. With the check on, the hints have no prefix. `gVideorec.Init` still runs only once across frames. The bitmap passed to `AddFrame` and `setSimapleFrame` is still the same cropped frame that was passed to face detection.